The paged list binding in PagedViewModel feeds an adapter through a data-binding helper that needs both the item type and a view-holder type spelled out at every call site. Adapter binding should read cleanly, with types inferred from the adapter and the LiveData. The binding behaviour and the status-view handling should stay exactly as they are.

PagedViewModel's bind method takes a BaseQuickAdapter<T, out BaseViewHolder> and calls bindData<T, BaseViewHolder>(lifecycleOwner, itemsLiveData). The explicit type arguments are there probably because that extension's signature does not let the compiler infer the holder type from a projected adapter. I want to call a helper with a clearer, adapter-specific name, bindAdapterData, in the app.binding package. It should infer its types from the adapter and itemsLiveData, so the call site carries no generics. I'm updating the import to match, and this call site is the one to switch. Other callers of bindData probably exist and still need a look.

The empty-layout logic does not change. If the first child of emptyLayout implements StatusContract, it is still passed to bindStateView. For tests, I'd check two things. Items posted to itemsLiveData should still reach the adapter while the owner is active. The state view should still be bound only when emptyLayout's first child is a StatusContract.